The map fragment has small readability problems that make it harder to maintain. Boolean arguments are written as redundant ternaries. The page-change callback uses an uninformative parameter name. The TTS call builds a needless string concatenation. This fits a wider cleanup across the app's fragments and main activity. The code should read clearly while the marker, selection and speech behaviour stays exactly as it is now.

In MyMapFragment, the garage list setup calls AddMarkerOfGarage(i, i == 0 ? true : false). The HTTP result handler passes resp.msgid == 11 ? true : false to ShowGInfos. Both ternaries only restate the comparison, so I use the boolean expression directly. The ViewPager listener's onPageSelected takes a parameter called arg0. That reads badly next to m_iSel, so I rename it to position. It still drives SetImgInd, the marker highlight swap and the m_iSel update, in the same order as before. The recommendation speech formats a String s with String.format and then calls m_a.PlayTTS(""+s). Since s is already a String, and String.format does not return null, the empty-string prefix does nothing and PlayTTS(s) is equivalent.

This is one piece of a broader tidy-up. Other files get the same kind of work: clearer local names, framework constants instead of magic numbers, and removal of a stray object construction. So I keep this file strictly behaviour-preserving and touch nothing beyond these spots. No tests should need to change. If anything, a check would confirm that the first garage is still marked as selected on load. It would also confirm that swiping pages still moves the highlight and records the selected garage name, and that the msgid 11 path still reaches ShowGInfos with true.